The helper classes around the search activity call it by vague or out-of-date names: saveHistory, reloadHistory, search, hotLayout, clearButton, showHotTags and others. These names do not say what each member does, and that makes the search screen hard to follow. The members should have clearer names while the behaviour stays exactly as it is.

On a tap, the history item click listener reads the tapped entry and puts it in the search box. It then saves the history, reloads the adapter, opens the progress dialog and searches with the stored user id, which falls back to "". Finally it hides hotLayout and shows resultLayout. The activity members are being renamed: saveSearchHistory, loadHistory, searchKeyword and historyLayout. So every caller has to switch to the new names in step, or the build breaks. That includes the text watcher, which now uses clearSearchLayout and historyLayout, and the hot, search-result and illness callbacks, which move to the on…Loaded names.

The order of calls stays exactly the same: save, load, dialog, search, then visibility. That keeps this a pure rename. I still need to check two things in the activity. Does the declaration of loadHistory really match what reloadHistory did, reading the history again instead of only loading it once? And does historyLayout point to the same view that hotLayout did? A test should pin down that tapping an entry fills the box, saves it to history, starts the search with that text, hides historyLayout and shows resultLayout.